Two colonel-search tests in SocialScreensTest repeat the same seven-line setup word for word. Each gets a host activity, opens ColonelSearchActivity with the same city and coordinates, switches to the 自提点 tab, types a keyword and fires the search action. The duplication makes the tests harder to read, because the part each test actually cares about sits below the boilerplate. It also means any change to how the search screen is reached has to be made in several places. I'd like that setup shared so each test reads as "search for X, then check Y". Test behaviour must stay exactly the same.

Today both colonelSearchedByNameIsChosenAndHandedBack and the paging test that stubs fifteen rows build the search screen by hand. Each one calls host(), then ColonelSearchActivity.open with request code 2000, "北京市", 39.9 and 116.4, then open(h) to get the launched activity. After that it taps the "自提点" label through start.Screens.tap on the decor view, finds R.id.et_search_content, sets the text to "Point" and calls onEditorAction with IME_ACTION_SEARCH. The only thing that could reasonably differ between callers is the keyword. Everything else is identical, including the city and coordinates.

I'll pull this into a private helper in the test class that takes the keyword and returns the search Activity, since every caller goes on to use that activity for settle, waitFor and view lookups. The host activity h is used only to launch the search, so it doesn't need to come back. I'm not going to parameterise the city, coordinates or request code. No current caller varies them, and extra parameters would just add noise. If a future test needs a different location, that is the moment to widen the signature. The helper declares throws Exception because the tests it replaces already do, and the steps inside (host, open) probably throw checked exceptions.

Order matters. The backend.reply stubs for /koc/groupbuy/leader/list have to be registered before the search fires, so each test keeps its stubbing first and calls the helper afterwards, exactly as the inline code ran. The helper also must not call settle or waitFor itself. The first test settles and then waits for "South Point", while the paging test goes straight to waitFor "Point 1|" and later swaps in a 500 response. Folding any waiting into the helper would change that timing. The helper ends right after the editor action, with the tab tap before the text entry, as it is today. A short doc comment saying it opens the search on its 自提点 tab and searches for the keyword makes the call sites self-explanatory.

The existing imports for EditText and EditorInfo stay in use inside the helper, so nothing else in the file changes. No production code is touched. The check is simply that both tests still pass with the same assertions: the names are shown and handed back in one, and the paging failure path is exercised in the other.